BabelLogger has a public method, e(Log), that does exactly what report(Log) already does. Its one-letter name suggests an error level or a separate path, but none exists. I want the duplicate entry point gone and its callers moved to an equivalent method, so the API is smaller and less misleading.

Right now e(Log) and report(Log) have identical bodies: both call LogManager.log(log, false). That means the record stays in kitefly.db and goes up with the next batch, just like log, logAll, record and logGeneral according to the class comment. The name e implies error-level handling, but nothing behind it is different. So it only adds to the API surface and confuses readers. I'll delete it and drop e from the list of batched methods in the class Javadoc. The rest of that comment still describes the behaviour accurately.

The call sites are MRNCatchReporter, MRNKNBInvokeMonitor and MRNNativeApiReportMonitor. They should move to BabelLogger.log instead of report. log is probably the canonical batched entry. It still needs checking that log also goes through LogManager.log with the real-time flag off, so the Log objects these callers build with lv4LocalStatus(true) keep the same storage and upload behaviour. Before removing e I also need to search the whole project for any other callers. A test should pin down that these three callers still write a batched record, not a real-time one.